In the message adapter, the field that holds the token returned by the token request is named `extra`. That name says nothing about what it holds, and it makes the user-relation request harder to read and maintain. Give it a name that matches its purpose. Behavior should not change.

Today the adapter declares a field `extra` next to `uid`, `androidId` and `appKey`. In the background request, it builds a token URL from the device id, app key, `lastRequestTime` and `uid`. It fetches the JSON with `HttpUtil.get` and stores the result of `TokenParser.parseToken` in `extra`. Then it puts that value into the `token=` query parameter of the `checkUserRelation` URL. Nothing in the name `extra` says it is the token, so a reader has to trace the parser call to understand the URL.

I'm renaming the field to `token`, which matches the query parameter it feeds. A local variable inside the request would also work and is probably tidier. I'm keeping it as a field so the edit stays a pure rename and I don't have to check where else the adapter might read it. I still need to search the rest of the file for other uses of `extra` so none is left dangling. Neither URL nor the request order changes, so there is no new behavior to test. A compile check plus one run of the relation check is enough.